After tapping save on a product in the list, the row only partly leaves edit mode: the description stays hidden, the big image and big name remain shown, and the normal image and name stay hidden. Also, rows that are recycled can show a stale quantity display. Rows should return fully to their normal look after saving, and should show the right quantity when bound.

In the bind logic, the holder copies item.quantity into its own quantity field, then sets productDesc and quantityTv. It never refreshes whatever view state depends on that copy, so a recycled holder can keep the previous row's quantity display. I will call setQuantityView right after the copy is set. That helper probably updates the quantity views from the holder's field, but I need to check what it touches so it does not fight with the button enabling that follows. In saveChangesBtn's listener, only the save button, the price, the quantity actions and the edit actions get reset. The comment even admits that productDesc, the images and the names stay in edit state.

The simplest fix is to undo, in that listener, exactly what entering edit mode does. That means showing productDesc, productImg and productName, and hiding productImgBig and productNameBig. I will mirror the edit-mode listener rather than rebinding the whole row, so the quantity the user just chose is not lost before onUpdateProduct runs. The comment needs updating to match. A test should check that after save, each of these views has the expected visibility, and that a rebound holder shows the new item's quantity.